Several methods in the Extractor class use throwaway local names such as buf2, buf3, temp, temp2, uri2, curi, u, str and c. Some of these names are reused for unrelated purposes in different places. In one place temp is a byte chunk, in another a padding count. In one place buf2 is a grown buffer, in another a photo read buffer. This makes the stream-reading, contact-photo, entity-query and MMS padding logic harder to follow and review. I want these locals to have descriptive names that say what each one holds, with no change in behaviour.

The code works, but its local names tell a reader nothing. In the buffer-growing loop, a `buf2` first replaces `buf` with a buffer of `data * 2` bytes. After that, 4096-byte reads go into `temp`, and their lengths go into `temp2`. When `data + temp2 > buf.length`, a `buf3` of `(data + temp2) * 2` bytes is allocated, and both the old contents and the chunk are copied into it. Following the loop means mentally mapping temp to the chunk and temp2 to its length. Further down, `temp` turns up again as the number of padding bytes still owed for an MMS part. `buf2` turns up again as the 4096-byte read buffer for contact photos, in two separate places. The same short names cover different concepts, so searching or reviewing is confusing.

The fix is a pure rename, with each name describing its role. In the read loop, the names become `chunk` and `chunkLength`. The one-time enlargement becomes `largerBuf` and the in-loop growth becomes `grownBuf`, so the two allocation paths stay distinguishable. The photo read buffers both become `photoChunk`. The MMS padding counter becomes `remaining`. `curi` becomes `contactUri` and `uri2` becomes `entityUri`, since it is the lookup URI with the entity content directory appended. In `addSource` the parsed `u` becomes `parsedUri`. In the `DeviceInfo` constructor the repeated `str` becomes `value`, and in `CreateFilter` the `c` becomes `filter`.

I considered going further. I could pull the repeated photo-reading loop into a helper, or collapse the growth logic. The code itself suggests a helper, because the two photo loops are nearly identical. But that changes structure and error-handling scope, and this task is about readability with no behaviour change. A pure rename is trivially reviewable. Refactoring can come separately.

The points to watch are scoping and shadowing. `chunk`, `grownBuf` and `largerBuf` must not collide with anything else in scope in that method. `entityUri` is used in the first debug log, the query, the exception log and the null-cursor log, and it has to be renamed in all four, or the code won't compile. The outer `uri` stays as is, because `contactUri` is built from it with `ContentUris.withAppendedId`. The `DeviceInfo` blocks each declare their own local in separate try blocks, so reusing `value` in each is fine. In `CreateFilter`, `filter` should not clash with anything; the fields are assigned through the instance. Log strings and comments stay as they are, including the comments already describing the chunking. Those comments now read more naturally against `chunk`.

Nothing outside this file should reference these names, since they are all method-local. Public signatures like `addSource(String, ...)` and `CreateFilter(String, String)` keep their parameter names and types.

For tests, the behaviour must stay identical. A stream longer than the initial buffer has to come back byte-for-byte intact through the growth path. That includes the case where a chunk exactly fills the remaining capacity, so it goes into the else branch, and the case where it overflows by one byte. Contact photo bytes should round-trip. An MMS part with missing data should still be padded to exactly `dataLen` bytes, including when the shortfall is larger than `buf.length`. Mostly, though, a clean compile and the existing extraction tests are what confirm a rename like this.